FeedManager still reaches the pop window API through the old ad.sdk.PopWindowRegistry entry point, which the rest of the app is moving away from. It should use the same SDK switches accessor as the other callers, so the navigation switch check and app config loading keep working.

FeedManager goes to the pop window API in two places. The first is the branch that runs when moduleList is null: it calls isSwitchOn(), and when that returns true it takes the list from appModel.getBottomNavigationList(). The second is getNavigationConfig, which calls loadAppConfig() whenever appConfig is null and keeps the first non-null result in appConfig. Both calls go through PopWindowRegistry.getPopWindowApi(). ScreenStatusChecker, UserCenterFragment2, TestInfoActivity and CheckinFeedManager are all being moved to SdkSwitches.getPopWindowApi(), so FeedManager is probably the one caller left on the old accessor.

I will swap the import and both call sites to SdkSwitches and leave everything else alone. The switch branch and the lazy caching of the config, including retrying while the result is null, stay as they are. A test should check that the same isSwitchOn result decides whether the bottom navigation list comes from appModel, and that loadAppConfig is called only once after it returns a non-null result. It is still worth searching for any remaining PopWindowRegistry references in the files not yet covered.